The DKTD load tasks currently take their input as an untyped Ref.ObjectRef whose element is force-cast to a list of strings. A null reference silently produces an empty chart, and callers have to wrap data in a Kotlin internal type. The tasks should accept the DKTD row data directly, with a clear type, so loading the chart is straightforward and type-checked.

Right now DktdEntityLoadTask's doInBackground dereferences defaultColor with !!, casts its element to ArrayList<String>?, and passes it with KLineChartBuilder.instance to fetchDktd. A null ref throws inside the try, gets caught, and the chart gets an empty list. The comment admits this. Carrying a kotlin.jvm.internal.Ref through a constructor is an awkward leftover. KLineChartBuilder is also being turned into an object (Java callers now use INSTANCE), so passing the instance explicitly no longer fits. I'll have the constructor take rows as List<List<Long>>? and call a loadDktdList(code, type, rows) on the builder. That drops the unchecked cast and the Ref import. The general exception catch stays, so any other failure still yields an empty list.

DktdDoubleEntityLoadTask needs the same treatment: typed rows, loadDktdDoubleList, and no instance argument to buildDktdEntity. Every caller that builds these tasks has to pass rows instead of a Ref, and that still needs a look. A test should check that null rows and a thrown error both end with an empty list reaching the chart, and that valid rows convert into DKTDEntity items.